In the weight screen, scrolling the height picker changes the stored height at once, even if the user then cancels the dialog or has no network when confirming. The old height is silently lost, and the next picker open starts from a value that was never saved. The stored height should change only once a changed value is confirmed with a network available. Also, a chart fragment that is found again by its tag, rather than newly created, never gets this screen as its callback, so its events go unhandled.

The value-changed listener in initHeightPicker assigns the picked integer straight to heightValue. showHeightPicker saves heightValue into preValue and, on confirm, compares heightValue against it. The comparison works, but because the field is already overwritten, a cancelled dialog, or a confirm taken down the no-network branch, leaves heightValue holding the picked value. The screen's idea of the height then drifts from what was saved. I'll add a separate pickedHeight field for the listener to write. showHeightPicker sets it to preValue before the picker opens, so an untouched confirm compares equal and returns early. heightValue is assigned from pickedHeight only inside the network-available branch, just before showLoading and saveProfileValue(1, heightValue).

I prefer a separate field to restoring heightValue from preValue in each cancel and failure path. That would need a hook on dialog dismissal, and every exit path would have to remember to roll back. One edge case: initHeightPicker passes (int) value to setPickerRange, while pickedHeight starts as the untruncated preValue. Whether the listener fires for the initial position needs a look. If it does, a fractional stored height could count as changed.

In the chart-fragment code, setCallback is only reached when the tag lookup returns null and a new instance is built. A fragment the fragment manager restores, for example after a configuration change, probably has no callback. The else branch should call setCallback(this) before ft.show. Tests should pin down three things: cancelling leaves heightValue unchanged, confirming offline leaves it unchanged, and a found fragment ends up with this fragment as its callback.